The play click handler and a few related classes carry dead statements that do nothing. There is a read of a static marker field on MainActivity, a builder created and then discarded, and locals used only once. They clutter the code and make it harder to read. The wanted outcome is the same playback behaviour with these leftovers gone.

In onClick, PlayUrlClickListener reads MainActivity.companionMarker into a local that is never used. It also constructs a DrmConfigBuilder that is never assigned, and it copies UrlType.M3U8 into a local whose only job is the mime-type comparison. None of these affects the request that gets built. The URL, name, clipping, live config and mime type come out the same. The only possible side effect is whatever the DrmConfigBuilder constructor does when it runs, so I should still glance at that constructor to make sure it does no work. I'll compare against UrlType.M3U8 directly and keep the comment saying only M3U8 URLs get the HLS mime type.

The field companionMarker looks like it exists only to be read this way. ApiListAction has the same dead reads, so I'll drop them there as well and then remove the field from MainActivity. Any other reference left in the project would break the build, so I need to search for them. The stray root.getClass() in ApiListAction and the single-use switch local in DispatchRunnable are the same kind of noise, so I'll clean those up too. A test should check that an M3U8 URL still gets "application/x-mpegURL", that other URL types get a null mime type, and that an empty URL still throws.